Every editing screen (filter, crop, blur, merge, fast motion, add MP3, touch drag, the editor and the starting screen) decides on its own, after the ffmpeg run, whether to show the success dialog or the "something goes wrong" message. The rule is meant to be the same everywhere: no written output means failure. But it is copied into each handler, and one screen on the starting activity also looks at the background result string. I want a single shared rule so that every screen reports failures the same way, and a future change to that rule happens in one place.

Right now each post-execute handler builds a File from its output path, and sometimes formats the path first with an index of 0 or 1. If the length is 0, it shows a short Toast with R.string.error_something_goes_wrong and returns before the SweetAlertDialog is created. The pattern is repeated in StartingActivity, EditorActivity, FastMotionActivity, FilterActivity, CropActivity, BlurActivity, Mp3AddActivity, TouchDragActivity and MergeVideoActivity. One StartingActivity task differs. Its doInBackground returns e.toString() when the IOException catch is hit, and onFinished treats either a non-null result or an empty file as failure.

That second signal is redundant. If ffmpeg cannot start, nothing is written to outputPath. File.length() returns 0 both for a missing file and for an empty one, so the file check already covers that case. I'll make the catch return null like the normal path and let onFinished judge the run only by the output file. Then every handler answers the same question, and I can update the comment there to say the result is always null.

I'll move the check and the Toast into a static AppUtils helper that takes a Context and a path and returns true when nothing was written. The helper shows the Toast itself and leaves the return to the caller. I could have had it take a callback or show the success dialog as well. But the success dialogs differ per screen in type, cancelability and follow-up. MergeVideoActivity also has to run clipList.clearPrimaryNames() on failure, after TempDirTask has already been started regardless. A boolean keeps that call site simple: it keeps its own block, drops only the Toast line, and still clears the names and returns. Callers pass the same context they used before, so EditorActivity keeps passing EditorActivity.this and the others keep passing getApplicationContext(). Paths that are formatted with 0 or 1 are formatted at the call site, so the helper stays path-agnostic.

Once the Toast moves out, the android.widget.Toast import becomes unused in FilterActivity, CropActivity, BlurActivity and FastMotionActivity, and I'll remove it there. I still need to check whether each touched file uses Toast or java.io.File elsewhere before removing either import. StartingActivity probably still needs File for other work. The other changed handlers follow the same replacement, and the second FastMotionActivity handler gets it too.

A test should check that the helper returns true and shows the error Toast both for a path that does not exist and for an existing zero-length file. It should also check that it returns false and shows nothing for a non-empty file. For StartingActivity, forcing the IOException path should leave no output, so onFinished shows the error and not the success dialog. For MergeVideoActivity, the primary names must still be cleared when the merge writes nothing.